The enquiry and support screens still use the old native-ad helper, `AdMethod1`, and its `AdLoadCallback1` callback. The rest of the app is moving to one ad helper, `AdMethod`. These screens should load and show their native ads through that helper, so there is one ad code path to maintain and the old helper can eventually be retired.

Today `Choose_Bussiness_support` gets its native ad through `AdMethod1`. If `AdMethod1.prefetchedNativeAd` is non-null, it passes that ad to `displayPreloadedNativeAd` with the activity, `frameLayout` and `linearads3`. Otherwise it calls `preLoadNativeAd` with an `AdMethod1.AdLoadCallback1`, and `onAdLoaded` displays the ad using the Application context. `Enquiry_message`, `Support_Enquiry`, `SendAllDetails`, `FeedBack` and `Business_Enquiry` follow the same pattern.

I'm moving all of them to `AdMethod` together. The alternative is to keep `AdMethod1` as a thin forwarder. I'd rather not, because it would leave two names for the same thing. The catch is that this only compiles if `AdMethod` provides the same members with matching signatures:
- a static `prefetchedNativeAd`
- `displayPreloadedNativeAd(Context, FrameLayout, LinearLayout, NativeAd)`
- `preLoadNativeAd`
- a nested `AdLoadCallback` interface with `onAdLoaded(NativeAd)` plus whatever failure method the anonymous classes already override

I still need to check that.

The plan is a rename only: the branch structure, the Application-context choice and the view wiring stay as they are. One thing matters here. `prefetchedNativeAd` is shared static state, so after the switch every screen reads the `AdMethod` prefetch and not the `AdMethod1` one. Anything that still fills `AdMethod1.prefetchedNativeAd` would stop feeding these screens, so I'll search for remaining `AdMethod1` references before deleting it.

To test, I'll open each screen both with an ad already prefetched and without one. In both cases `linearads3` should become visible with the ad, and a failed load should leave it hidden.